Several member API methods are named for the wrong action. The method that hits the logout endpoint is called changePassword. The one that fetches user info is called logout. The one that unbinds a third-party account is called fetchUserInfo. Callers are easy to misread and to wire up wrongly. Each method and its callback should be named for what it actually does.

Today MemberApiImpl.changePassword posts to "/member/action/v1/login_out". MemberApiImpl.logout gets "/member/action/v1/get_user_info". fetchUserInfo(registerId) hits "/member/action/v1/unbundled/third" with a "type" param. The callback interfaces carry the same wrong names. UserSessionManager even has an extra non-override logout(ChangePasswordCallback) that forwards to changePassword, which hides the mismatch. The fix is to rename, not change behaviour. Each method takes the name of its endpoint: logout, fetchUserInfo, unbindThirdParty. Each keeps its existing callback shape, so LogoutCallback now receives the ApiResponse, UserInfoCallback has a no-arg onSuccess, and UnbindThirdPartyCallback receives the UserBean.

Because names are swapped in a cycle, the interface, the impl, UserSessionManager, WarrantPresenterImpl and SettingActivity all have to move together. The redundant overload in UserSessionManager goes away. The URLs, params and callback signatures stay as they are. A test should check that each public method calls the endpoint its name implies and passes the same payload type to its callback as before.